The TrueTimeManager package segment is named `trueTime`, in camelCase. Every other package under core.utils.essential is lowercase, such as `time` and `common`. The package should follow the all-lowercase convention, and every consumer across the feature modules should keep compiling against it.

Right now this view holder imports TrueTimeManager from net.dravonix.ssmarket.core.utils.essential.trueTime. Its neighbours, essential.time.DateUtil and essential.common.dpToPx, use plain lowercase segments. Mixed-case package names go against Kotlin convention. They can also cause trouble on case-insensitive file systems, where a directory named trueTime and one named truetime collide. I want the segment renamed to `truetime`. I'd rather not add a typealias or a forwarding file under the old package, because that keeps two names alive and the awkward one never goes away. So every import has to switch in the same change.

Because the old package name is going away, each importer has to be updated alongside the source directory and package declaration. That includes view holders, view models, filter option helpers and the DomeMainActivity extension. Only the import lines change. How TrueTimeManager is called stays the same. A quick search for "essential.trueTime" should come back empty afterwards, and a full multi-module build is the real test.